The lazy loading factory in app.mvvm still builds the old generic LoadingProcessor from app.viewmodel.loading. Screens that use it do not get the loading-dialog behaviour that the retrofit networking layer now relies on. The factory should produce the dialog-backed processor so loading state shows consistently during network calls.

LoadingProcessorFactory is a Function0 lambda handed to LazyKt.lazy. Its invoke() returns a new LoadingProcessor, and the import for that comes from app.viewmodel.loading. Any view model that lazily takes its loading processor through this factory gets that older class. The wanted processor is LoadingDialogProcessor, which lives in com.seltanor.cpsapp.ds.retrofit next to the networking code. The fix is to point the factory at it: swap the import, return new LoadingDialogProcessor() from invoke(), and update the class doc comment to match. The factory's class name and constructor stay as they are, so callers that pass it to lazy need no changes. The factory still builds a new instance on each call, and lazy caches the one it creates.

The lazy property's declared type probably still says LoadingProcessor, so I have to check those holders and casts. They must accept LoadingDialogProcessor, either because it is a subtype or because the fields get retyped. I should also find out whether anything else still imports app.viewmodel.loading.LoadingProcessor. A test should confirm that invoke() returns a LoadingDialogProcessor and that two calls give two different instances.